The wallet withdrawal test for an uncertified user is fragile. While the app checks certification, a loading dialog is shown first, and it has no message view. The test can then crash on a null lookup instead of waiting for the certification prompt. It should wait reliably and still check the prompt text.

The test clicks `wallet_go_withdraw` and then awaits a condition. That condition takes the latest dialog from `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_message`, casts it to TextView and compares its text with "还未实名认证，是否现在认证?". While the request is in flight, the latest dialog is probably a loading dialog with no message view. The lookup returns null, so calling `getText()` throws inside the await instead of just returning false. Depending on how `await` treats exceptions, the test fails or flakes.

I'll split the check in two. The await condition only asks whether the latest dialog has a non-null `dialog_message` view, which means the prompt dialog has replaced the loading one. After that I grab the dialog and assert the exact text with `assertEquals`. A wrong message then gives a clear assertion failure rather than a timeout. The rest stays the same: the positive button opens `CertificationActivity` and the dialog is dismissed. A short comment will explain why the loading dialog is skipped.